The public links screen has several faults. While a new link waits up to five minutes for its folder match, writes to the local store from other threads can stall. Setting or removing a password on a link drops the link's expiry. Tapping a row that is being removed can act on a stale position. A recycled row can keep the previous link's thumbnail, so a missing entry shows a wrong picture. Links should keep their expiry, stale rows should ignore taps, rows should show only their own icon, and other writes should never wait on the match.

The links screen test covers the happy path today: open the list, wait until the rows read "trip" and "a.jpg" and every share has its item, set a password, delete the trip link, and check that a missing entry shows in red and opens nothing. It never stresses the timing around any of these steps, so four faults get through. I want each one pinned in the test that already walks through that part of the screen.

The first fault is in DeviceSyncClient. It hands awaitAndLinkItems to executeTransactionAsync, so the wait on the executor, which can last up to five minutes, happens inside an open Realm write transaction. Every other thread that wants to write is blocked for that whole time. The fix runs the wait on a plain thread and opens one short transaction only after the matches are in. To test it, I need a writer from another thread to get through while the link is still waiting. So I loop until there are two shares and none has a null item. On each pass I run one main-looper task, or sleep briefly when the looper is idle, using a small step helper. Then I start a thread that does an empty executeTransaction on its own Realm instance, join it for 2000 ms, and assert that it has finished. With the old async transaction that writer would hang, and the assertion catches it.

The second fault is in ShareLinkDialog. onPasswordSubmitted and onPasswordRemoved send 0 minutes, so the request carries no expiry and the server clears it. The dialog will remember the expiry it last sent, or the one it got in its arguments, and send that again with a password change. Here I assert that after the password is set, the share XML for a.jpg still has an expires element whose value starts with "2", meaning a real date and not an empty one. The dialog test checks the exact durations separately.

The third fault is in the adapter. onContextClick and onItemClick index links with getAdapterPosition() without checking for NO_POSITION, so a tap on a row that is leaving the list looks up a bad index. I keep a reference to the trip row's view, choose delete from its context dialog, and step the looper until the adapter no longer reports two items. Then I clear started activities, click the stale view, and expect no activity to start. The 20-second deadline keeps the loop from spinning forever if the removal never lands.

The fourth fault is that a bound row never clears its icon. A row that showed a.jpg's thumbnail and is then reused for the missing entry keeps the old picture. The adapter will clear any pending request and the drawable at the start of each bind. To test this, I wait until a.jpg's icon has a drawable, find its view holder, and bind it directly to the gone.jpg position. I then assert that the drawable is null. Afterwards I bind it back to its own position, so the rest of the test sees the row it expects.

Edge cases I watch: the writer loop has to allow for the item link landing between iterations, so the condition is checked before each step. Rebinding uses raw adapter calls, which needs a cast to the raw Adapter type. ImageView and Looper become new imports.